When the core data sync fails, the app reacts differently than when the resort sync fails. It records that an offline hint was shown, but nothing reaches the user or the rest of the app. Both failures should get the same handling.

Today coredataServiceFailed in DataProvider checks for a non-null callingActivity. It also checks whether more than TIMESPAN_BETWEEN_OFFLINE_HINTS has passed since timestampOfShowingOfflineHint. If both hold, it posts a runnable to the UI thread that only updates that timestamp, and it swallows any RuntimeException. So no hint appears. Worse, a later failure inside the window is treated as if a hint had just been shown, which could hold back a real one. The id and message are ignored.

DataProvider already implements resortSyncServiceFailed(id, message) for the sync callback. The simplest fix is to forward both arguments to it, rather than copy that body here and keep two throttling paths in step. I still need to confirm that resortSyncServiceFailed handles a null callingActivity and doesn't assume the id comes from the resort sync. A test should check that a core data failure gets the same hint and throttling as a resort sync failure.